Splash ads loaded from the tt network never carry the advertised app's package name, so `UnionSplashAd.getPkgName()` comes back empty. Draw video ads also lose metadata depending on their source. Express tt ads report no title or duration, ks ads report neither, and gdt ads carry a title but no duration, so the gdt countdown label has nothing to count from. Every network that serves these fields should surface them consistently on the loaded ad.

In the splash path, a `CSJSplashAd` is wrapped as it is, and `info.pkgName` is never set. For draw video, only the `TTDrawFeedAd` branch copies title and duration, converting duration from seconds to milliseconds by multiplying by 1000. `TTNativeExpressAd` and `KsDrawAd` are passed through with no title or duration. The gdt branch copies only the title, so `adInfo.videoDuration` stays at its default. The gdt countdown in `UnionDrawVideoAdImpl` seeds `remainingMillis` from `adInfo.videoDuration`, so without the served value the "Ns" label has no real duration to start from.

I'll populate `AdInfo` at the single point in LoadSupport where each network's object gets wrapped, instead of having each Impl constructor pull fields out itself. That keeps the network-specific reads in one place. Units matter here. The tt objects give seconds and need the ×1000 conversion, while gdt and ks already give milliseconds and are assigned directly. `getVideoDuration()` probably reports seconds, given the test expects 9.0 from a ks value of 9000. The package name comes from tt splash, tt draw feed and tt express ads.

While I'm here, the gdt timer should copy `millisUntilFinished` into `remainingMillis` instead of subtracting 1000 on each tick, which drifts. `onVideoResume` should reset `playStartTime` so pause reporting measures time since the resume. Tests should check that a tt splash exposes its pkgName, that a ks draw ad reports its title and a duration of 9.0, and that a gdt draw ad in scene 1 shows "20s" when the video starts.